After a crash the app is supposed to relaunch its start screen on its own. On newer Android versions this restart does not happen, and the crash handler itself seems to fail. The automatic restart should work again on current Android releases so users are not left with a closed app.

In uncaughtException the handler builds an Intent for StartActivity and wraps it in a PendingIntent for the AlarmManager. The fourth argument of PendingIntent.getActivity takes PendingIntent flags, but the code passes Intent.FLAG_ACTIVITY_NEW_TASK there. That value means FLAG_CANCEL_CURRENT as a PendingIntent flag. Also, with no mutability flag, Android 12 and later probably reject the call with an exception. That exception is thrown inside the crash handler, so the alarm is never set and the restart is lost.

I am moving FLAG_ACTIVITY_NEW_TASK onto the Intent itself, where it belongs, since the activity starts from outside any task. For the PendingIntent I am passing FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The restart intent needs no changes from the system. Cancelling the current one means a leftover PendingIntent with request code 0 is never reused. The alarm registration and the exitApp ordering stay as they are. The minSdk still needs a look, because FLAG_IMMUTABLE is a newer constant. A test should force an uncaught exception on an Android 12+ device and check that no exception comes from getActivity and that StartActivity comes back.